In the action that opens home and then the battery result screen, the local names mislead readers. The variable called homeIntent actually targets the result screen, and a Bundle is named backupIntent. Give the locals names that match what they hold, without changing behaviour.

Right now OpenHomeAndResultAction.invoke aliases the activity as embeddedContext. It builds mainIntent for HomeActivity and starts it. It then builds an intent for SmartResultActivity but stores it in a val named homeIntent. A Bundle sits in backupIntent, which gets a serializable ResultType.BATTERY under a key from StringDecoder.decodeSegmentBytes and is attached as extras. Last, it starts the result intent and finishes the activity. The names contradict the targets, and that invites mistakes when someone edits the launch order.

I'll rename only: context, homeIntent for the HomeActivity intent, resultIntent, and extras. The var/val choices, the call order, the key expression and the BATTERY value all stay exactly as they are, so behaviour cannot change. The companion HomeListBuilder cleanup follows the same pure-renaming approach. A test should confirm that HomeActivity starts first, that SmartResultActivity starts second with the BATTERY extra, and that the activity then finishes.